The second level-picker screen, where a member chooses a category and then a subcategory from a grid, does not work. The categories returned by the server don't bind correctly to its list, and tapping a subcategory fails instead of closing the screen. The expected behaviour is that the list shows the categories from the category request, each with its grid of subcategories. Tapping one should mark only that subcategory as selected, store its id and name for the calling screen, and close the picker. Without this, users cannot set a level from this entry point.

Today the list adapter behind the second picker screen, C2_XuanZeJiBieAdapter2, is typed throughout against C2_XuanZeJiBie2 and C2_1_XuanZeJiBieSecond2, and it feeds each row's grid through C2_XuanZeJiBieSecondAdapter2. Its host, C2_XuanZeJiBieActivity2, keeps an ArrayList of the same "2" types. On message 12292 it casts msg.obj to that list type and appends it. The list the category request posts is probably made of C2_XuanZeJiBie objects, not the "2" variants. Because of erasure, the unchecked cast in the handler passes quietly. The failure only shows when getView assigns list.get(position) to a C2_XuanZeJiBie2 local, which throws a ClassCastException there.

There is a second, separate fault in the tap handler. After writing DataConstants.A2_1_1_XUANZEJIBIE and A2_1_1_XUANZEJIBIENAME, it casts mContext to C2_XuanZeJiBieActivity to call finish. The screen that builds this adapter is C2_XuanZeJiBieActivity2, so even if binding worked, the tap would fail at that cast.

One option is to make the parser emit the "2" entity types for this screen. I would rather bring this adapter and its host in line with what the category request already produces, C2_XuanZeJiBie with its sub list of C2_1_XuanZeJiBieSecond. That way one entity model covers the data and nothing downstream of the parser has to fork. The grid then needs an adapter over C2_1_XuanZeJiBieSecond. I'll add C2_XuanZeJiBieSecondAdapter for that. It shows each child's category name and sets the view's selected state from isHasSelected. Its getCount returns 0 for a null list, since a category can come back with no children. For finishing, I could cast to a plain Activity. Casting to the actual host, C2_XuanZeJiBieActivity2, states the contract plainly, and I'll reword the comment to say mContext is that host.

The selection logic itself stays as it is. It first toggles the tapped child. It then walks every group whose getSub() is non-null, clears each child, re-marks the tapped child, and notifies the tapped row's grid adapter. The net effect is a single selection across all groups. Groups with a null sub are skipped. The rows are rebuilt with a fresh sub-adapter and listener on every bind, and the background colour is reset each time, so recycled rows don't keep stale children or colours. The call to can.quanbu() still relies on setonClick having registered a Cancel before any tap.

Alongside the adapter, C2_XuanZeJiBieActivity2 needs its import, field, list construction and handler cast switched to C2_XuanZeJiBie. Its comment on message 12292 should say the payload is the list getCategories posts. Repeated deliveries still append rows, as they do now. I should still check whether anything else constructs C2_XuanZeJiBieAdapter2 or still uses the "2" entities and C2_XuanZeJiBieSecondAdapter2. Those may become unused, but I'd confirm before touching them.

A test should feed C2_XuanZeJiBieActivity2 a message 12292 carrying a list of C2_XuanZeJiBie with subcategories, including one group whose sub is null. It should check that every row binds with its category name and a grid of child names. It should then simulate a tap on a child in one group after a child in another was selected. After the tap, exactly that child should have hasSelected set and all others cleared. The two DataConstants fields should hold that child's category_id and category_name, and the activity should be finishing with no exception.